The invitation-friend screen calls Glide and RxJava through short, unclear names such as `d.E(...).h(...).j(...).i1(...)`, `h().w0(...).J0(...)`, `z.create`, `b_2.c()` and `a_2.b()`. Nobody can read or maintain this. It also breaks as soon as the code is built against the libraries' normal public API. The screen should use each library's documented names, and nothing on it should change. That means the rounded top image with a white placeholder, the QR code built off the main thread and shown on it, and the banner that swaps the picture when the page changes.

Right now the activity loads its header picture with `d.E(this).h(...).j(options).i1(this.img)`. The options are built as `new h().w0(R.color.white)` cast to `h` and then `.J0(roundedCornersTransform)`. The share path wraps the URL with `z.<String>create(...)`, maps it to a QR bitmap through `ProjectUtil.createQRCodeBitmap`, and switches threads with `subscribeOn(b_2.c())` and `observeOn(a_2.b())`. The imports `com.bumptech.glide.d`, `com.bumptech.glide.p.h`, `io.reactivex.z`, `io.reactivex.x0.b_2` and `io.reactivex.android.c.a_2` are unclear names. They don't match the entry points Glide and RxJava document. The code is hard to follow, and it only compiles while those exact short names exist.

I map each call by its role in the chain. `d.E(activity)` starts the request, so it becomes `Glide.with`. `.h(...)` takes the drawable id and becomes `load`. `.j(options)` becomes `apply`, and `.i1(view)` becomes `into`. On the options, `w0(R.color.white)` is the placeholder and `J0(transform)` is `transform`, so `h` is `RequestOptions`. On the Rx side, `z` is `Observable`. I read `b_2.c()` as the io scheduler and `a_2.b()` as the Android main-thread scheduler. That matches how the group-work progress screen subscribes its QR generation. Other files make the same kind of substitution: RxUtil and the free-exchange goods adapter. The replacements here should be spelled the same way.

I could keep the short names and just add comments. But the problem is not only readability. The code has to build against the real library classes. Comments would leave the dependency on names the libraries don't publish. So I replace the imports and call sites directly and keep every argument and the order of the calls. I also keep the existing cast to `RequestOptions` around `new RequestOptions().placeholder(...)`. It is redundant but harmless, and keeping it keeps this change purely a renaming.

The behaviour has to stay exactly the same. The placeholder stays `R.color.white`. `RoundedCornersTransform` is still built with `dip2px(10.0f)` and `setNeedCorner(true, true, false, false)`, both in `onCreate`-time setup and inside `onBannerChanged`. The `isDestroy` guard still returns before any load once the activity is finishing. `imagesUriList` is still filled with its entries before the request goes out. The picture still follows `viewPagerBanner.getCurrentIndex()` rather than the callback's position. The QR bitmap is still stored in the `bitmap` field and passed to `imgQR.setImageBitmap` on the main thread. The empty-URL branch still shows its toast.

I leave the banner library's chain alone: `s(...).k(10, 50).l(6).n(7).p(5).o(12).r().i(...)` and `BannerViewPager.d`. Its names are just as unclear, but they belong to a different library, and mapping them is a separate job that probably needs its own look. The Glide and RxJava dependencies the project declares also need a check. They must expose `RequestOptions`, `Schedulers` and `AndroidSchedulers` under these packages, and other screens still using the short forms have to move over too. Otherwise the build mixes both styles.

For verification, a build against the public libraries must compile this file. On a device, the invitation screen should show the `yaoqing3` image with a white placeholder and the rounded corners set by those flags. Sharing with a valid URL should put the QR code into `imgQR` without blocking the UI. Swiping the banner should load the image at the current index. Finishing the activity during a banner callback should not trigger a load.